The offline sync calls for workorders and wares declare their return type as a response wrapped inside another response. Callers end up with a confusing nested type and read only the outer status. The calls should give a plain typed result, like the other endpoints do.

Today updateOfflineWorkorder returns Call<Response<Object>> and updateOfflinedWare returns Call<Response<WaresFormResult>>. Executing a Call already yields a retrofit2.Response, so callers get Response<Response<...>>. The inner Response is meaningless as a body type: the converter would try to build a Response from the JSON body. The comment in ApiWare even notes that only the outer status is checked. The fix is to make the type parameter the real body type, Object and WaresFormResult, so execute() gives a single Response with a usable body.

Keeping Call rather than switching to the non-Call form used by updateWorkorder and updatedWare fits these offline paths. They call execute() synchronously. ApiWare.updateWareOffline and ApiWorkorder's offline update must drop the nesting in their local variable types. The isSuccessful checks stay as they are. A test should check that a successful PUT yields a Response whose body deserializes to WaresFormResult, and that a non-2xx status still marks the response unsuccessful.